The JSON mapper classes for our models (KeyboardSymbol, LocalCharacter, SwipeAction and others) wrap every type-converter call in an explicit cast such as (TypeConverter<Typeface>) or (TypeConverter<SwipeDirection>) before calling parse or serialize. The casts add noise, may trigger redundant-cast or unchecked warnings, and make the field handling harder to read and review. I want these mappers to call their converters directly, with no casts. Parsing and writing of alignment, typefaces, swipe direction and action type must behave exactly as they do now.

In KeyboardSymbol's parseField, the alignment, fontBoldTypeface and fontTypeface branches each call a converter getter, such as gethr_izzy_enums_SymbolAlignment_type_converter() or getandroid_graphics_Typeface_type_converter(). Each result is cast to a parameterized TypeConverter and then parse(jsonParser) is called on it. The serialize method does the same for the same three fields, and only when the field is non-null. LocalCharacter and SwipeAction follow this pattern for swipeDirection and type. The casts do no work as long as each getter already returns a TypeConverter parameterized with the right type, which is probably the case. Before I drop them I need to confirm that every getter's return type is specific, such as TypeConverter<Typeface> rather than a raw or wildcard TypeConverter. Otherwise the assignments to instance fields will stop compiling.

I am removing the casts rather than changing the getters to return something looser, and rather than suppressing the warnings. The getter signature is the single place that carries the type, so call sites that rely on it stay correct without repeating it. The null checks before serialize stay as they are, and so do the field-name strings and the true writeFieldNameForObject argument, so the output does not change. One thing still needs a look: whether any file uses the TypeConverter import only for these casts. The converter field declarations probably still use it, but if not it becomes unused. The same cleanup goes into every other mapper that uses this pattern, not only the three named here.

Behaviour should stay identical, so the test to rely on is a round trip for each affected model. Serialize an instance with alignment, both typefaces, swipeDirection and type set. Parse the JSON back and check that the values match. Also check that null fields are still left out of the output.